If the DeviceInterrogationRequest constructor throws before m_deviceID is assigned, the field stays null. A later call to getPayloadAsString then crashes in the simulator check. After a failed construction the request should still build its payload without a null-pointer crash.

Right now the constructor wraps its setup in a try/catch that only logs the exception. If the failure comes before m_deviceID is set, the field is left null. isDeviceSimulator calls m_deviceID.equals("000000000000000") directly, and its own comment already warns that getPayloadAsString throws in this case. So the logged error turns into a later NullPointerException.

I could guard the comparison inside isDeviceSimulator by flipping it to a constant-first equals or adding a null check. Normalising the field in the catch with StringUtil.emptyIfNull is better because every reader of m_deviceID then sees a non-null value, not just this one method. Other uses of the field probably deserve a look, but this covers them all at once. An empty string is not the simulator ID, so isDeviceSimulator returns false. The comment there needs updating to match. A test should force the constructor to fail early and check that getPayloadAsString does not throw.